The talk list adapter identifies its row kinds (the scrolling category menu at the top, the talk item rows, and the empty placeholder) by bare numbers such as 3, 4 and 22. The same numbers appear in other adapters, sometimes with different meanings: 22 is the empty row here but a popular-curator row in the theme adapter. This makes the code hard to read and easy to break. Each row kind should be identified by a readable name tied to its holder, used the same way in every adapter, with no change in behaviour.

Today `getItemViewType` returns 3 for position 0, 4 when `datas` is non-null and non-empty, and 22 otherwise. `onCreateViewHolder` and `onBindViewHolder` compare against those same literals to build a `ScrollMenuHolder` with a `PostSubMenuView`, or a `TalkItemViewHolder` bound to `datas.get(position - 1)`. Nothing ties 3 to the scroll menu or 4 to a talk item except convention. Since `ScrollMenuHolder` is shared with the post and theme adapters, a mismatch in any one adapter would quietly create the wrong holder or skip binding.

I plan to give each holder its own `VIEW_TYPE` constant (`ScrollMenuHolder.VIEW_TYPE`, `TalkItemViewHolder.VIEW_TYPE`, `EmptyHolder.VIEW_TYPE`) and use it in all three methods. The post and theme adapters get the same treatment, with `PostItemViewHolder`, `CategoryPopularCuratorHolder`, `LoadingHolder`, `ReloadHolder` and others. An adapter-local enum or private constants would be the other option, but keeping the constant on the holder means every adapter that reuses a holder reads the same value. I also prefer that to a shared table of numbers.

The ids only need to agree within one adapter, and the methods here should all change together. I still need to check anything else in the project that compares view types against raw numbers, such as span lookups or decorations, and make sure every constant is unique within each adapter. That matters most where 22 meant two different rows. The empty-type branch in `onCreateViewHolder` also needs a check so it matches the new constant. A test should pin position 0 to the scroll-menu type, non-empty data to the talk-item type, and null or empty data to the empty type. It should also check that `onCreateViewHolder` returns the matching holder class for each.